Right after a fresh connection, the socket client sometimes ignores a successful open. The open callback can arrive before the new socket has been recorded, so it is treated as stale. The client then never marks itself connected and never stops "connecting". Also, losing the connection can leave the client stuck in "connecting", which blocks further reconnect attempts. Opens on the current socket should always be recognised, and a lost connection should reset the connecting state.

Today the listener's onOpen compares the incoming ws against the webSocket field with no lock and no volatile, then sets connected and clears connecting. The connect path, which is probably synchronized on the client, creates the socket and then stores it in the field. If the open callback fires on the network thread before that store lands, or before it becomes visible, the comparison fails. The genuine opening is dropped as stale. I will make the check-and-set in onOpen synchronized on SocketClient.this, so it waits for connect to finish storing its socket. I will also make webSocket volatile for any reads that happen without the lock.

I will not wrap the rest of onOpen in the lock, because the token and watchdog work after the check does not need it. Separately, onLost clears connected but leaves connecting true. I will reset connecting there as well, probably so the watchdog's reconnect isn't skipped. A test should open the socket on another thread before connect returns, and check that connected ends up true. It should also check that after onLost, connecting is false.